The camera album's grid fragment no longer builds because it calls top-bar methods and a field by names the album activity and base grid fragment don't use. It should compile again and keep its behaviour: the Select label's colour, the sync state of the top bar, and the empty placeholder.

When the fragment shows the Select label, it loads the buton_text_color ColorStateList and passes it to setTopbarRightTextColors. CameraAlbum exposes setTopbarRightTextColor, which forwards to topbar.setRightTextColor, so I call that instead. I still need to check that its parameter accepts a ColorStateList. In onCreateView the fragment stores R.id.empty_album1 in emptyView. The resume logic and its comment both speak of a placeholder, and the field is probably placeholderView on BaseGridFragment, so I assign to that. On resume it calls albumActivity.updateTopbarForSync. I switch it to updateTopbarState, and I still need to confirm that method exists on the activity and does the same job.

These are renames only, with no change in logic. I won't add compatibility aliases on the activity, because that would leave two names for one thing. A build is the main check. After that, on a device, I want to see that the Select text changes colour when pressed, that the top bar reflects sync on resume, and that the placeholder stays on the first resume and hides later when syncing or when items exist.